Changing a paragraph property of selected text (alignment, line or before/after spacing, indent steps, indent before text, special indent, bullet type, bullet size or bullet colour) needs to become a real document operation. Today the command for these changes only holds its arguments. The change should reach the document for plain shapes, group members and table cells. On a layout placeholder it should change that level's list style. Each change must carry the old values so it can be undone, and shapes the editor re-measured should get their autofit heights and scales sent as well.

UpdateParaPropsCommand is a holder right now. Its constructors fill a text op type and, depending on the constructor, a float, int, string, colour, char code, number type or suffix. The rest stay at zero, empty maps or null, as its comment says. Nothing turns those fields into a DocumentOperation, so I am adding getDocumentOperationList. I want one pass over stateProvider.mergedSelectedText, and for each paragraph the selection touches, from TextIndexUtil.paraBasedIndex, one PARA update of that paragraph's style.

For each entry I resolve the shape's index on the current slide and two text bodies. The merged text body comes from the selected shape data, and I read the current paragraph style from it. The unmerged body comes from stateProvider.selectedShapes, looked up by row and column or inner shape index, and falls back to the merged one. The field path depends on the shape type. A graphic frame addresses the table cell through getTableCellTextBody with the column and row. A group shape addresses the inner shape's text body through its innerShapeIndex and type. Anything else uses the plain text body field.

Layout placeholders need separate handling. On a LAYOUT slide, a placeholder's paragraph formatting lives in the list style for the paragraph's level, not in the paragraph itself. In that case I turn the paragraph's level into a 0-based index by subtracting one. I then reuse the existing helpers: LayoutTextHalignCommand.getHalighComponent for alignment, and the LayoutCommand getters for spacing, indents and bullets. Rebuilding that logic here would only risk drifting from it. Indent steps are the exception. Raising or lowering the indent changes the paragraph's level itself, so even in a placeholder they go through the normal per-paragraph path.

In the normal path, each op type fills a new style and an old style that hold only the same fields. Alignment records the old halign only when one was set. Spacing keeps the existing spacing value type if there is one. Otherwise line spacing defaults to PERCENT and before/after spacing to ABSOLUTE, and the old value comes from getLineValue, getBeforeValue or getAfterValue. An indent step moves the left margin by 48, never below 0, and sets the level from computeLevel. Special indent is positive for FIRST_LINE, negative for HANGING and 0 for anything else.

Bullets need more care. The bullet state and the bullet colour have to replace what is there. I expect a colour's rgb list to be appended to rather than replaced, so both carry deleteData that names the field to clear first. Bullet data is built as CHARACTER with the char code, NUMBER with type and suffix, or NONE.

The update uses si = ei = the paragraph's startIndex. A text component is added only if it got at least one text entry. Operations are built with DOC_OP_TYPE_SLIDEOP. If newShapeObjects is not empty, the autofit follow-up goes after them through TextCommand with UPDATE_TEXT_DIFF_MATCH, the same follow-up ReplaceTextWithPropertiesCommand sends after its text.

Tests should pin down several cases. An alignment change on a plain shape should produce one PARA update per touched paragraph, with the old halign only when one was set. Decreasing the indent from a left margin under 48 should clamp to 0. A hanging indent should come out negative. Bullet colour should carry deleteData. A layout placeholder should produce list-style components for the right level while an indent step on it still edits the paragraph. Table cells and group members should get the correct field paths. The autofit operations should come after the text only when shapes were re-measured.